The app-start harness pairs an activity started for a result with its caller in a clumsy way. It keeps an untyped array of the caller and the request Intent, and passes it to the launch step through a field that is set just before the launch and cleared just after. That hidden state is hard to follow and needs casts when the result comes back. If a launch ever fails partway, the field is left set. I want the caller recorded plainly and the result delivered to it with the finished activity's own intent, so onActivityResult behaves as it does today.

Right now `forResult` maps each activity to an `Object[]` holding its caller and the Intent `next` it was started with. The pairing reaches `launch` through the `starting` field. The loop that drains started activities sets `starting` when `started.intent == next` and `started.requestCode >= 0`, calls `launch(next)`, then sets it back to null. Inside `launch`, only the branch that builds a new controller reads `starting` and stores it against `controller.get()`. When an activity finishes, the loop removes its entry, finds the caller in `stack` by comparing against `caller[0]`, and calls `receiveResult` with the cast `caller[1]`.

The side channel is the weak part. Nothing ties `starting` to one particular call. If `launch` throws, the field is never reset, and a later launch could wrongly inherit the pairing. I'll make the caller an explicit second parameter of `launch`. The initial start passes null, and the drain loop passes `top()` under the same condition as before. `forResult` then becomes a plain `Map<Activity, Activity>`. That leaves only the request Intent to account for. Rather than keep a second value per entry, I'll pass `a.getIntent()` of the finishing activity to `receiveResult`. The activity was built from `next` via `Robolectric.buildActivity(cls, intent)`, so its intent should be that request. It still needs a check that Robolectric hands back the same Intent object, or at least one the shadow's request-code lookup accepts. If the lookup goes by identity and the activity holds a copy, results would silently stop arriving.

On edge cases: once `caller` is a plain reference, the explicit null check can go. `c.get() == caller` is never true for a null caller, because stacked controllers always hold an activity. The caller must still be alive, and the `!c.get().isFinishing()` guard stays. When the target is already running and takes the intent anew through the singleTask or clear-top path, the put is probably never reached, so no pairing is recorded. That matches what the `starting` field did.

A test should start an activity with `startActivityForResult`, have it set a result code and data and finish, and check that the caller's `onActivityResult` gets the same request code, result code and data as before. It should also check that the first activity launched at startup, and any activity started without a result request, gets no `forResult` entry, and that a finished caller is skipped.